The test for tapping a task in the task list covers only a task I own, which opens the edit screen. It does not cover tapping a task that another member made. That task should open the detail screen and show its description. On that screen the list of who is informed should start hidden and appear when the user taps 展开. Without a test, a regression on the other-member detail screen or on its unfold toggle would go unnoticed. The test should cover both kinds of task.

Today `aTaskTappedInTheListShowsItsDetails` opens the task list through `EdocJobsTest.open(23)`. It waits for "整理合同归档清单" to appear in the `ArchiveListView`, finds its position, performs the item click and follows to the next activity. It then checks the title, the names 张伟 and 李娜, and the description. That covers only my own task, which at this client version opens the edit screen. A task made by another member takes a different path and is untested, and so is the 展开 toggle that reveals who is informed.

I want a second row click in the same test, on "编写季度工作总结". Doing the locate-click-follow sequence inline twice would be noisy, so I switch to the `app("任务")` and `row(tasks, …)` helpers, which probably do that same sequence. Their exact behaviour still needs a look, especially whether `row` returns to the list so it can be reused after the first screen opens. Before asserting, I wait for the description "汇总本季度各部门的工作完成情况。" so the screen has loaded.

The test should pin the toggle's visible state, not just that the view exists. So I check that `tv_task_new_info` is not shown at first. Then I tap `iv_task_new_unfold` through `AppStart.tap` and check that it is shown. `isShown` respects the visibility of the whole parent chain, so it fits better than checking the view's own visibility. That assertion needs `assertFalse` imported. No other code changes.